In NewsTypeFragment's fetch method, and in many other screens, the GET request object is held in a variable named `httpPost`. The name says POST while the request is a plain GET. This misleads anyone reading or debugging the networking code. The variable name should match the request method it holds.

In NewsTypeFragment the code builds an `HttpGet` from the service URL and stores it in a local called `httpPost`. It gets a client from `LmqTools.getHttpClient()` and copies any `KSBApp.cookies` into its cookie store. It then executes the request and reads the body before checking the status. The behaviour is correct, but the name suggests a POST, and a reader might go looking for a request body or form parameters that don't exist. The same copy-pasted pattern appears in MessageInfo, KSList, UserMenuFragment, WebSiteList, ExamtypeFragment and others, so I'm renaming it to `httpGet` everywhere for consistency.

I'm keeping this a pure rename: the declaration and the single `execute` call in each method. Cookie handling, timeouts and response parsing stay as they are. Pulling the repeated cookie-copy-and-execute block into a shared helper is tempting, but that changes structure across many files and belongs in its own change. I still need to check every file using this pattern, including files with more than one request, such as MessageList_Child_Delete. No new tests are needed beyond confirming that the code compiles and requests still go out as GET.